The type that holds the published state of a walk is named DeckInfo, even though it describes a running walk's progress and counts and not a deck. The same goes for the walk screen composable, named CardContent. These names mislead anyone reading the store, the view model or the tests. Rename them so they say what they hold and show, with behaviour unchanged.

WalkStateStore publishes the walk that WalkPlaybackService writes. Its holder and read-only flow are typed as DeckInfo, and stop() resets the value to a fresh default DeckInfo(). The type's own doc admits the confusion by listing "other names: WalkProgress, WalkState", and UiState's comments carry similar alias notes. I rename the data class to WalkProgress and the screen composable to WalkScreen. A typealias would avoid touching callers, but it would keep both names alive, and the goal is a single clear one.

In this object, both declarations and the reset in stop() switch to WalkProgress. The default constructor still gives an inactive, unfinished walk, so stop() behaves as before. Every caller has to follow: UiState.walk and its default, the playback coroutine that swaps in an empty walk, ScreenRouter's calls to WalkScreen and SessionSummary, and WalkTest's import and walk accessor. I also drop the alias notes from the doc comments and fill in the empty ones for deckTitle and skipCount. The existing tests should pass with only the renamed type, and after stop() the store should still read back a default WalkProgress.